The campus guide tile tests only check that tiles exist and open the right page. They never check that a tile actually shows its picture instead of just its flat colour, so a broken or missing tile image would go unnoticed. The tests should catch this the way a phone user would see it.

Right now tileOpensItsPageThroughTheLinkRouter opens the guide, taps "Jobs" and checks that a JobListingPage with the right header comes up. Nothing looks at what the tile draws. A tile whose image never loads would still pass, because it keeps its background colour and stays tappable. To test what the user sees, I render the screen under Robolectric's native graphics mode. That is why the test gets @GraphicsMode(NATIVE). Then I sample the pixel at the middle of the tile with the shared shownColour helper in AppSteps.

I find the tile through its "Jobs" label with scrolledTo and go up two parents to the tile view. That two-level step is an assumption about the tile layout, and I need to confirm it against the tile layout. Jobs' colour is F39C12. I wait until the centre pixel is no longer 0xFFF39C12, which allows for images that load asynchronously. If the view is off screen, shownColour returns 0, which also differs from the tile colour. So the waitFor would pass without a real check, and scrolling the tile into view first matters. The D app's bootstrap test gets the same check for Campus Map.